The channel jump code publishes events through cryptic single-letter calls on the event bus, such as `a()` and `e(...)`, so readers cannot tell how each event is delivered. These calls should use readable, standard names. Behaviour must stay the same. This matters most for events posted just before navigation, because the screen being opened has to receive them after it starts.

In `ChannelLiveJumpPresenter`, three events go out through `EventBus.a().e(...)`: `LiveListPositionEvent`, `AnchorListEvent` and `MiChannelListEvent`. The first is posted only when `liveItemPosition > -1`. The other two are posted right before `jumpToScheme`. The comment says the anchor list is posted before the jump so the target screen can read it. That screen does not exist yet when the event is posted, so these must be sticky posts.

I map `e(...)` to `getDefault().postSticky(...)` rather than a plain `post`. `EventPoster` warns that `d(...)` and `e(...)` are different entry points and that each event must keep its current one. Plain `post` would silently drop these events for a subscriber that registers late.

The same mapping applies across the project. `d` becomes `post`, `e` becomes `postSticky`, and `b` becomes `removeStickyEvent`. Some listeners already mix `getDefault()` with `e(...)`, and those need converting too.

I am not adding a clear-before-post step here, because today these events have none.

A test should check that a subscriber registered after the jump still receives all three events, and that no `LiveListPositionEvent` is posted when the position is -1.